The video player screen's delete button listener is an anonymous click listener, so the shared contact-dial-or-delete handler (its type 1 path) cannot get back to the player activity from it. That handler needs to reach the player while the delete behaviour stays the same.

Today `deleteButton` gets an anonymous `View.OnClickListener` whose `onClick` body does the delete work. It only knows about `VideoPlayerActivityAF` through the implicit outer reference, and code outside the activity cannot read that reference. `ContactDialOrDeleteClickListener` (type 1) needs to read the player back from the listener, so the reference has to become an explicit, reachable field.

I could have the activity implement the listener, or make a named non-static inner class. Instead I will add a public abstract static nested class that implements `View.OnClickListener` and keeps the activity in a public final `videoActivity` field set by its constructor. Being abstract, it lets me keep the existing anonymous `onClick` body where it is and just subclass it with `this`. Being static, the class itself holds the activity only through the explicit field, though the anonymous subclass still keeps its implicit outer reference as well. The reference lives only as long as the button does, so lifetimes do not change.

The type 1 path in `ContactDialOrDeleteClickListener` probably still needs a look, to be sure it casts to this type and reads `videoActivity`. A test should check two things: the listener on `deleteButton` is this type, and its `videoActivity` is the hosting activity. Pressing delete should behave exactly as before.